Opening a conversation lesson in which every line belongs to the same speaker should not break the screen. The user should see the general error message, and pressing OK should close the activity cleanly. The user should not be left on a half-built conversation.

In ActivityProConversation, setupRoles returns early only when entries is null or holds fewer than two lines. A lesson with two lines that are both spoken by "Anna" passes that check. Probably in that case the screen has already decided it cannot run a two-speaker conversation, shows the error_occur dialog, and never builds the adapter. setupRoles then goes on to stop recording and assign speakers against state that does not exist, which probably ends in a crash instead of the dialog.

I am making the guard check adapter == null instead of entries == null. The adapter is the thing setupRoles really depends on, so whenever setup has bailed out, the method does nothing. Counting distinct speakers again inside setupRoles would only repeat the decision that setup already made. I still need to check that entries is always non-null once the adapter exists, because the size check still dereferences it.

The test builds the activity with two "Anna" lines. It asserts that the latest dialog's message is R.string.error_occur. It then clicks the positive button, idles the main looper, and asserts that the activity is finishing.